Fetching messages fails when the server reports an INTERNALDATE for a day of the month below 10. IMAP space-pads the day, as in " 7-Jul-1996 02:44:25 -0700". Those dates should parse to the correct timestamp and not break the whole message listing.

Right now the fetch handling takes the INTERNALDATE item's string and hands it to ZonedDateTime.parse. The pattern is "d-MMM-yyyy HH:mm:ss Z" with Locale.ROOT. IMAP's date-day-fixed form pads single-digit days with a leading space. The pattern has no room for that space, so the parse throws and the listing breaks. Trimming the string before parsing fixes it. The "d" field already accepts one or two digits, so "7-Jul" and "17-Jul" both work, and I don't need to change the pattern or write a custom parser. IMAP month names are always English abbreviations, so I'm also switching the formatter to Locale.ENGLISH. Locale.ROOT probably doesn't guarantee "Jul"-style short month text.

The test should use a padded day. " 7-Jul-1996 02:44:25 -0700" should come out as 836732665000 ms, and the expected value needs updating from the old 17-Jul fixture.